The main fragments name their two activity-result launchers `launcher` and `launcher01`. Nothing in either name says that the first receives the image picker's result and the second receives the editor screen's result. In OneMainFragment the ViewPager listener also takes parameters named `i`, `v` and `i1`. In MyMainFragment the intents are called `bengIntent1` and `bengIntent2`. Readers have to trace each flow to learn what these names mean. I want names that state each role, with behavior left exactly as it is, so the picker-to-editor flow reads clearly in every fragment.

In OneMainFragment there are two `ActivityResultLauncher` fields, both registered as field initializers with `StartActivityForResult`. The first, `launcher`, is launched from the permission callback with an Intent to `SImageListActivity` that carries the "max" extra. Its callback reads the returned path list and, switching on the start key, launches one of `ConcatActivity`, `LayoutJigsawActivity` or `StitchPicturesActivity` through `launcher01`. The `launcher01` callback handles the editor's result, and per its doc comment it only logs a non-empty "image" path. The names hide that two-stage shape. Only by tracing call sites can a reader tell that `launcher01` is the second stage.

I'll rename `launcher` to `pickerLauncher` and `launcher01` to `editorLauncher`, then update every `.launch(...)` call to match. In this file that means the six branches in the picker callback and the one call in the permission callback. ThreeMainFragment and TwoMainFragment use the same picker-then-editor pattern under the same two names, so they get the identical rename. Keeping the names consistent across fragments is most of the point. I'm only renaming. I won't extract a shared helper or merge the launchers. Each fragment's callbacks differ: One passes lists to several stitch activities, Three passes a single "path" or "extra_image_path", and Two passes "lists" and "id". A shared abstraction would be a separate change carrying more risk.

Registration order matters here. The comment says the AndroidX result API requires registration before the fragment is created. The fields stay declared where they are, with the same initializers, so they are still registered in the same order during construction. Only the identifiers change. The generic parameters stay as they are: raw `ActivityResultLauncher` in One and Three, `ActivityResultLauncher<Intent>` in Two. Tightening those types would be a different change.

In OneMainFragment's ViewPager listener, I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `OnPageChangeListener` contract. `onPageSelected` keeps calling `stringList.get(position)`. The existing comment warns that the position comes from the adapter built on `imgList`, so a page without a matching label would go out of bounds. That hazard is unchanged by this work, and I'll leave the comment in place rather than touch the logic in a rename. In MyMainFragment, `bengIntent1` and `bengIntent2` become `agreementIntent` and `privacyIntent`, matching the rows they serve. The extras put on each, including `channelType` on the privacy intent alone, stay the same.

The rename has to be complete inside each fragment. Any missed reference fails to compile, so the compiler catches stragglers. Each launcher is a private field, so no other class should reference it, though a quick search for `launcher01` across the project is cheap and worth doing. The start-key strings ("Vertical_Puzzle", "ZUOYOU", "Retate", "Craffiti" and the rest) are untouched. Some of them are oddly spelled, but they are probably matched elsewhere, so renaming them belongs to a separate effort.

Since behavior should be identical, a test should pin down the routing. For each start key, the picker result should launch the expected activity class with the same extras as before. The editor result should still only log the "image" path. In One, selecting a page should still set `tvOneSquare` to the matching label. In My, the agreement and privacy rows should still produce intents with their respective "type" values and URLs. A successful build plus a manual pass through one picker-to-editor flow per fragment would cover the rest.